The Rule message class (and its siblings in the v2 API packages) types its unknown-fields value as an unclear `l_2` type imported from `V5`, uses `l_2.V` as the empty default, and calls `.d()` to get its size. Other Wire messages and the runtime work with okio byte strings, so these classes read oddly and may not fit the rest of the API. Rule should use the standard byte-string type for unknown fields, while encoding, sizing and redaction behave as before.

Today `Rule` takes `unknownFields: l_2 = l_2.V`, passes it to `AndroidMessage`, accepts the same type in `copy`, starts `encodedSize` from `value.unknownFields.d()`, and has `redact` reset it to `l_2.V`. These uses suggest `l_2` plays the role of a byte string, with `V` as the empty value and `d()` as its length, but the names are unclear. The Wire runtime in use, going by `AndroidMessage` and `ProtoAdapter`, works with `okio.ByteString`, so the honest fix is to use that type.

I am swapping the import to `okio.ByteString` and using `ByteString.EMPTY` and `.size` wherever `Rule` touches unknown fields: the constructor default, `copy`, `encodedSize` and `redact`. I am not wrapping or aliasing `l_2`, because keeping that type would only preserve the confusion. The size must still match what encode writes. The comment in `encodedSize` stresses that a mismatch corrupts length prefixes in enclosing messages, so `size` has to be the exact byte count. Redaction still keeps every known field and only clears unknown fields.

The same swap applies to `ProfileRequest` and `ProfileResponse`. Those two also call `Internal.sanitize`, which should become the top-level `sanitize` import. Other message classes in these packages probably need a look for the same pattern. A test should round-trip a `Rule` that carries unknown bytes: `encodedSize` should equal the encoded length, decoding should give back an equal object, and `redact` should produce empty unknown fields with names, domains and CIDRs unchanged.